BaseBottomSheetDialog is meant to be a shared base for bottom sheets, but it only works for the fields map screen. Its CloseListener and StateChangeListener interfaces declare no methods, so the dialog casts them to the fields-map listener types before calling them. Any other screen that registers its own listener crashes with a ClassCastException when the sheet changes state or the close icon is tapped. The class also references a binding class name that no longer matches the layout binding it inflates. The dialog should build, and should call back any caller's listeners without knowing the caller.

Right now CloseListener and StateChangeListener are empty marker interfaces. In the BottomSheetBehavior callback, when a state change arrives, the dialog casts stateListener to FieldsMapStateListener and calls onStateChanged(newState). The close icon's handler first calls hide() and then casts closeListener to FieldsMapCloseListener to call onClose(). So a base widget in the common package depends on one feature's package, and any other listener implementation fails at the cast. The binding type BottomSheetDialogBaseBinding also needs to become BottomSheetBinding. The neighbouring changes rename bindings in the same way, such as MainHeaderViewBinding and AreaLegendBinding, so this is probably the same naming alignment.

The fix I'm making is to give the interfaces their real methods. CloseListener gets void onClose() and StateChangeListener gets void onStateChanged(int newState). The dialog then calls them directly, and both fields-map imports go away. I could instead add instanceof checks before casting. That would keep the dependency on the feature and silently drop callbacks from everyone else, so typed interfaces are the right shape. Generics over the listener type would be overkill for two single-method callbacks.

Ordering stays as it is. The state listener still hears every state change before the expanding hint is updated, and on close the sheet is still hidden before the close listener is told. Both calls keep their null checks, so a dialog with no listener registered behaves as before. The FieldsMap listener types probably need to extend these interfaces, or the fields map screen needs to pass implementations of them. I still need to check those call sites, and any other subclass that sets listeners, because they won't compile or register otherwise. I also need to confirm that the layout really generates BottomSheetBinding with a dialogLayout view.

A test should register a plain StateChangeListener that has nothing to do with fields maps, drive a state change, and check that it receives the new state value without an exception. A second test should tap the close icon with a plain CloseListener and check that onClose fires once, after the sheet is hidden.